In the Robolectric test harness, the settings screen's update check does not behave as it does on a device. The screen binds the update service only when tapped and unbinds after each answer, but the harness sets the service up as if it were bound once when the screen opens. Repeated taps on the settings screen should each see a fresh binding, so the tests exercise the real per-tap flow.

AppRun.open calls hostServices for both MainActivity and SettingActivity. hostServices builds and creates an UpdateService, calls service.onBind(intent) once right away, and registers the returned binder with the shadow application so bindService connects directly. That fits MainActivity, which probably binds once at startup. SettingActivity binds UpdateService later, on each tap, and unbinds after each answer. On a device onBind runs for each of those bindings, but under hostServices it runs once, before the screen even exists. Whatever per-binding setup onBind does is then probably stale by the second tap, or it happens out of order with the screen setting its callback.

Robolectric's setComponentNameAndServiceForBindServiceForIntent takes one fixed IBinder and gives no hook per bind. So the only per-connection point I can use is the screen asking the binder for its service. I'll give SettingActivity its own hosting method. It builds the service without calling onBind up front and registers an anonymous UpdateService.UpdateBinder (created as service.new UpdateBinder()) whose getService calls service.onBind(intent) first and then returns super.getService(). That way onBind runs on every new connection, before the screen sets its callback, which matches the device order. AppRun.open then dispatches MainActivity to hostServices and SettingActivity to the new method. The new account tests in ManagerTabTest and AccountTest, which reach SettingActivity, probably depend on this. A test should check that two update-check taps in a row on SettingActivity each get an answer, and that MainActivity still works as before.